The shared-account data manager logs its warnings and errors through `n0` from the Sentry Android package, calling methods named `d`, `e` and `q`. The class name and the `q` method are unclear, so it is hard to tell which log level each call produces. Nobody reading the file can confirm that parse failures, unexpected cursor shapes and query exceptions are logged at the intended severity. I want these calls to go through Sentry's readable logcat adapter, with every message, tag and throwable kept as it is, so the logging is easy to review and maintain.

Right now every diagnostic in `SharedDataManager` goes through `n0`, imported from `io.sentry.android.core`. The file uses three of its methods. `d` is called when clearing corrupted data fails and for the "CRITICAL: Own ContentProvider returned unexpected structure" message. `e` is called, with the exception attached, for JSON parsing errors, `QueryResult.QueryException`, the outer catch when collecting data from a game package, and the failed query in the content resolver path. `q` is called when the code is about to clear corrupted data from its own package and when a cursor has an unexpected column structure. The name `n0` says nothing about what the class is, and `q` gives no hint of a log level.

The readable option is Sentry's `SentryLogcatAdapter` in the same package. It mirrors `android.util.Log` with `d`, `e` and `w`, and it also records breadcrumbs, so it fits where these calls already sit. Judging by where `q` is used, on recoverable anomalies such as corrupted data about to be cleared or an unexpected cursor shape, it is probably the warning-level call. So I map `q` to `w`, `d` to `d` and `e` to `e`. I will check the `w` signature so that the two-argument tag-and-message form resolves without trouble.

I could also switch to plain `android.util.Log` and drop the Sentry dependency from this file. The code has clearly chosen to log through Sentry, though, and plain `Log` would lose the breadcrumbs. Swapping to the named adapter keeps that behaviour and only makes it readable. I leave messages, tags and throwables exactly as they are, so existing log searches and Sentry issue grouping keep matching.

The edge cases are mostly about overload resolution. The `e` calls pass a `Throwable` as the third argument, including `result.exception` inside `QueryException`, so the adapter needs a matching `(String, String, Throwable)` overload, which it has. Nothing else in the file changes. The `TAG` constant, the `QueryResult` branches, the calls to `clearCorruptedData`, and the deduplication that relies on Kotlin's `toSet` keeping first-occurrence order all stay the same. The only import change is `n0` to `SentryLogcatAdapter`. Other files that use `n0` would probably benefit from the same cleanup, but that still needs a look.

For tests, a unit test that feeds a `QueryResult.Success` with malformed JSON from the own package should confirm that corrupted data is still cleared and that the log call does not throw. Where Sentry can be stubbed, it is worth asserting that the unexpected-structure branch logs at warning level, and that the query-failure path logs at error level with the original exception attached.